Several screens show the same entry and exit animation: the content area slides in from the right on first load, from the left after a return, fades in on any other resume, and slides out on back. Today the web page screen, the help instructions screen and the sign-in forms (recover password, reset password, clear session, reset session) each carry their own copy, and the web page's version only works for the web page activity itself. Those screens should share one animation layer, so the flights stay identical and a fix only has to be made once.

GenericWebviewActAnim is a concrete BaseActivity that implements ToolbarCallback. It keeps a parent field, set by overriding initTopToolbar and casting the callback id to GenericWebviewAct. Everything else goes through that field: onResume positions parent.rlData off-screen or at zero alpha before animateToolbars, animateDataIn moves parent.rlData back, callback_onBackClicked slides it out, and LOAD_PAGE calls parent.populatePage(false, true). So the layer is tied to one activity. Any other subclass would fail at the cast, and initTopToolbar has to run before onResume or parent is still null.

HelpInstructionsAnim is a near copy, with its own parent of type HelpInstructions, the same cast, and the same onResume, animateDataIn and back handling. RecoverPasswordAnim has the flights too, but it already gets the view through findViewById(R.id.rlData) and declares populatePage as abstract. In effect it is the more general form, and I want to lift that form into GenericWebviewActAnim so the other two can extend it instead of repeating it.

The coupling comes from two things: the typed parent and the direct reach into its rlData field and populatePage. I will drop the parent field and the initTopToolbar override, and declare populatePage(boolean, boolean) as a public abstract method, which makes the class abstract. The content view comes from findViewById(R.id.rlData) on the activity itself. I considered a generic type parameter or an interface that exposes rlData, but those still need each screen to hand over its view and keep the ordering constraint. Looking the view up by id only requires the layouts to share an id, and RecoverPasswordAnim already relies on that. Calling findViewById at each use is cheap enough here. Caching it in a field would bring back the question of when it is safe to assign.

The cost is that every subclass's layout must contain a view with id rlData. Otherwise findViewById returns null and onResume throws. I need to confirm the layouts for GenericWebviewAct, HelpInstructions and every activity under RecoverPasswordAnim use that id, and not just a Java field named rlData bound to some other id. GenericWebviewAct's populatePage has to stay public and now overrides the abstract one. Its rlData field may still be used elsewhere in that class, so I will leave it in place. RecoverPasswordAnim currently starts its ObjectAnimator directly, with no listener. Once it uses the shared animateDataIn, the animator runs inside an AnimatorSet with a listener, and I need to check that listener's effect is right for the sign-in forms too. The 350 versus 350L durations and the alpha ranges already match.

For the other files, HelpInstructionsAnim will extend GenericWebviewActAnim and keep only its abstract initViews and the onPostCreate hook that calls it. RecoverPasswordAnim will extend it too and keep its own callback_from_toolbar for VERIFY_OTP and the other result codes. Its onResume and animateDataIn go away. Any remaining references to the old parent fields, and imports of GenericWebviewAct from the anim package, also need to be removed.

A test should check, for a subclass other than GenericWebviewAct, the three starting states in onResume. On first load the rlData translationX is screenWidth, on return it is -screenWidth, and on any other resume the alpha is 0. It should also check that the matching animation brings rlData back to translationX 0 or alpha 1, and that isFirstLoad and isReturn are cleared. It should confirm that a LOAD_PAGE callback calls the subclass's populatePage with false and true, that back slides rlData out to screenWidth, and that none of this throws a ClassCastException.